Across the SDK, many error and tracking paths build log strings that are never written anywhere or passed to any logger. They clutter the code, cost allocations, and imply that logging happens when it does not. These dead messages should go, and behaviour must stay exactly the same.

In HttpTask's request handling, several branches build strings whose values are never used. On a failed response code it builds a "url:" string into a local `pos`. It calls `e.getMessage()` on an IOException and drops the result. When either stream fails to close, it assigns `e.getMessage()` to `pos`. None of these values reaches `reportError` or anything else, so they are leftover logging scaffolding. The same pattern appears in the related loader, VAST, manager and screenshot code, which are cleaned in the same sweep.

I am deleting these statements rather than wiring them to a real logger. Turning on logging would change the output, and it might expose URLs, which goes beyond a cleanup. `getMessage()` has no side effects worth keeping here. Each catch block still calls `reportError` with the same messages, and the early `return Boolean.FALSE` stays. A test should check that a non-success code still reports "Failed response code:" plus the code and returns false. It should also check that a close failure still reports "Failed to close HttpURLConnection."